Cards shared into an IM chat do not all show up correctly. A study room shared from its page, and a mood card (氛围卡片) shared as a note, should each arrive as their own card. The mood card's text currently does not seem to reach the card in the chat, probably because its small mood view is bound wrongly. Cards I share from my other phone should sit on my side of the chat for every kind: topic, community, study room and mood, not only notes and posts. This should hold in both chat windows.

Today the IM share test builds a topic share and a community share, sends each from the friend, and checks the community cell's title and labels. The "mine" section only covers notes and posts. It loops over a list of the two payloads and picks the id with an identity check, `shared == notePayload ? "note" : "post"`. So nothing checks that topic or community cards from my other phone land on my side. Study rooms and mood-feed notes are not covered at all, even though both are share paths users reach from the product.

I'll add both new kinds. For the room I build an `ItemStudyRoomEntity` with a title, a desc and a users list holding the note author. I wrap it in `ShareStudyRoomData` for the chat, call `createShareStudyRoomDataForIM`, and get the payload from `ShareDataType.STUDY_ROOM`. For the mood I make an `ItemCommonFeedEntity` with `isMoodFeed = 1`, a `moodInfo` carrying `moodText`, and an empty images list, so nothing trips over null images. I send it through the existing feed share via `ShareDataType.FEED`. Reusing the `share` object is fine because the note payload was already taken from it earlier.

The identity-check loop doesn't scale to six kinds. I'll collect every payload into a `LinkedHashMap` keyed by kind: topic and community as they are created, then room and mood, then note and post last. The friend-side sends for room and mood loop over those two keys, and the "mine" loop walks every entry and derives the id from the key. Insertion order matters. The existing wait is for `post-46-mine`, and post is put last, so it is probably sent last and the wait still means everything has arrived. The map is named `shared`, which was the old loop variable, so that loop variable has to go. Topic and community were already sent from the friend, so they only need the map entry.

Then, for each side suffix ("-46" and "-46-mine"), I look up each of the four rows in the reopened window. Topic uses `ItemCustomClientMsgStyleModel.ClientStyleViewHolder`, community uses `ItemCustomCommunityDetailModel.CommunityDetailViewHolder`, room uses `IMShareStudyRoomModel.StudyRoomViewHolder` with an `ArticleDetailBinding`, and mood uses `IMShareItemFeedModel.FeedViewHolder` with a `MoodInfoBindingBase`. For each I assert the text and pass the avatar, bubble and text views to `bySender` so their placement matches the sender. That pins the side for all six kinds in both windows and pins the content of the new cards. The imports for the new model, entities and `ArticleDetailBinding` go with it.

The mood assertion reads `d.moodCard.subtitleText`, and that is where I expect it to fail today. In `MoodInfoBindingBase`, the include of `layout_mood_info_small_view` is registered at index 0. Index 0 is probably the root rather than the container that actually holds the include, so `moodCard` would not be bound and the mood text never shows. Moving the include registration to index 3 should make it bind. I still need to check that index 3 is really the parent of that include in the layout, and that no other binding expects index 0.

One thing to watch is whether the study room holder and the mood feed holder respond to `bySender` the same way the note and post holders already do. If one of them ignores the sender when laying out, the "mine" assertions will catch it. That is exactly what the test should pin down.